The tree selection fragments each name the method that returns their selection type differently. In SingleParamFragment and SingleDeptUserFragment it is getNodeType, in SingleDeptFragment and MultiParamFragment it is selectType, and in MultiDeptUserFragment it is getSelectedName. Some fields and locals also have misleading or garbled names. SingleParamFragment keeps a map called userPositions even though it holds parameter nodes, not users, and other names include adpostion, selDeptIDx and col3Array. All of this makes the fragments harder to read and compare. The naming should be made consistent without changing any behaviour.

SingleParamFragment keeps a map of adapter positions keyed by each node's value. Its node builder fills that map as it walks the loaded beans, counting up from 0. When a chip is closed, the code looks the id up in the map and unchecks the matching row. Both navigation clicks and item drill-downs clear the map before calling presenter.loadParams. The map is named userPositions, probably copied from SingleDeptUserFragment, where the keys really are user uuids. Here the entries are ParamBean values, so the name is wrong. I am renaming it nodePositions everywhere it appears: the field, the chip-close lookup, the builder, the two clear() calls, and the comments that mention it.

The type accessor does not have the same name in every fragment. It is used the same way each time, to title the root node when naviView is empty. I am settling on getSelectType, because it names what it returns, a SelectType, and uses the same get-prefix style as the other accessors. That means renaming getNodeType in SingleParamFragment and SingleDeptUserFragment, selectType in SingleDeptFragment and MultiParamFragment, and getSelectedName in MultiDeptUserFragment, along with every call site. These are protected methods on subclasses of BaseTreeFragment. I still need to check whether BaseTreeFragment declares one of them abstractly, or whether any other subclass or caller uses the old names. If one does, the rename has to reach it too, or a method that used to override silently stops overriding.

While I am in these files, I am fixing a few local names that only hurt readability. In SingleDeptUserFragment, p becomes position. In MultiDeptUserFragment's onItemChecked, the parameters adpostion and laypostion become adapterPos and layoutPos. In the same file, selDeptIDx becomes selDeptIds. In MultiUserFragment, col3Array becomes codes2Array. I am keeping the Log message text as it is.

Nothing should change at runtime. The tests that matter are behavioural. After drilling into a child and after navigating back, closing a chip in SingleParamFragment should still uncheck the right row. Each fragment's root title should still come from its SelectType when no parent name is given. Beyond that, a clean compile across all the fragment subclasses is the main check.